The app-op permission check in OfflineSignalUtils uses a null-safe equality helper from a local `util` package. That package's `ObjectUtils` is being dropped from the project, so the class would stop compiling. The check should keep its exact behaviour using a standard, maintained equality helper.

Inside OfflineSignalUtils, the branch that decides how to check the op compares the calling uid with `android.os.Process.myUid()`. It also compares the app's own package name with `pkg` through `ObjectUtils.areEqual`. That helper lives in a local `util` package, which is going away along with other cleanup. The comparison has to stay null-safe, since `pkg` may be null, and it must still pick the same branch. Otherwise the two-step check for API 29 and later, described in the nearby comment, would run in different cases. `ObjectsCompat.equals` from androidx.core gives null-safe equality on every API level. Plain `Objects.equals` would need API 19, and `ownPackage.equals(pkg)` would change how nulls are handled, so I prefer `ObjectsCompat.equals`.

Other callers of `util.ObjectUtils` elsewhere in the project probably need the same swap, and androidx.core must be a dependency. A test should confirm that matching and non-matching uid/package pairs, including a null `pkg`, pick the same branch as before.